The class that caches weather data in the database package is called ApplicationModules, and its singleton accessor is misspelled as getInstants(). Neither name says that this is the local store for saved current and hourly weather, so anyone reading the fragments, widget code or lock screen has to dig in to learn what it does. The class and its accessor should have clear, correctly spelled names. Cache behaviour must not change.

Today every caller goes through ApplicationModules.getInstants() to read or write cached weather. The calls are getWeatherData, with overloads taking double coordinates, string coordinates, or a location key or address, plus saveWeatherData, getHourlyWeatherData and saveHourlyWeatherData. The callers are ListFragment, WeatherPageFragment, WidgetService, WidgetViewsFactory and LockScreen. The problem is only naming: the class name hides its purpose, and the accessor's spelling is a typo that spreads to every call site.

I am renaming the class to LocalDataStore with a getInstance() accessor and updating every caller in one go. I could keep a deprecated ApplicationModules shim that delegates, but that would keep two names for the same singleton and invite new uses of the old one. The method names, their arguments and the key strings each caller builds stay exactly as they are, so data that is already saved should still be found. I still need to check that the store's internal storage keys do not depend on the class name. Beyond compiling, a check should confirm that no reference to ApplicationModules or getInstants remains anywhere. It should also confirm that a save followed by a get with the same coordinates returns the entity, and that existing cached weather still loads after an upgrade.